The billing logging path of DialogCallback only works when its target is our own SubCheckDao, so billing events cannot go to an ordinary data-transport Transport. The toolbar menu callback also reaches its overflow presenter through an unclear field on ActionMenuView. Billing events should be sent through any Transport, and the menu callback should get its presenter in a clearer way, with logging still never throwing to callers.

Right now logBillingEvent casts target to SubCheckDao and calls sendTransport with a LogEvent wrapping the billing event. SubCheckDao is a grab-bag whose untyped fields mean different things per constructor, so this only works on the instance built from DeliveryContext, encoding, transformer and runtime. Tying the callback to that shape is fragile. I'll cast to com.google.android.datatransport.Transport and call send instead, which removes the coupling. The try/catch stays, so a wrong target type (a ClassCastException) or a send failure is still just logged as "logging failed." and swallowed. The class comment has to say that the target for logBillingEvent is now a Transport. Whoever builds these callbacks with a SubCheckDao still needs a look, because they would fail quietly.

In the menu callback I'll stop reading actionMenuView.A and build a new OverflowPresenter around the ActionMenuView. The null check on presenter then probably can't fail, but hideOverflowMenu and the subMenuPopup handling stay as they are. A test should give a stub Transport and check that send gets a LogEvent wrapping the event, and that a throwing Transport doesn't let the exception escape.